The shell's job tests from the start are limited to one test per class, because a second MainActivity built in the same JVM ends up in a wrong home state and gets no recomposition. Each test should leave nothing pending behind it, so that later activities in the same JVM behave normally.

Right now `stop()` pauses, stops and destroys the controller if one exists, then closes the backend. The class comment blames the failures on Compose's frame clock staying bound to the first test's Choreographer. That is probably the wrong diagnosis. Destroy queues work on the main looper, and nothing runs it before the test ends. That queued work is then dropped, and a later MainActivity in the same JVM gets no recomposition. So the fix belongs in teardown: I call `ShadowLooper.idleMainLooper()` right after destroy and before `backend.close()`. That way whatever destroy posted still runs while the backend is open.

A custom frame-clock reset or a per-test Choreographer workaround would chase the wrong cause. Draining the looper is smaller and matches what actually goes wrong. The idle can stay outside the null check only if it is harmless with no controller, and idling an empty looper should be. I am also rewording the class comment to describe the observed symptom, not the old frame-clock explanation. A good test builds two MainActivities one after another in one JVM and checks that the second reaches home and recomposes.